The list rows used by the event, party, auction, reward and top-up screens store their identifier in a field simply called `id`. That reads almost the same as `ID` on players and map objects, and the two are compared directly, for example when a screen checks whether a row is the player's own entry. This makes the code easy to misread and easy to get wrong. I want the row's identifier to have a name that plainly says it is the member's id, used the same way everywhere, without changing what any screen sends to the server.

Right now MainEvent reads `selectedMember.id` in almost every menu branch. It appears in the friend request (case 16), in requestAction (cases 17 and 21), in answerInvite (cases 19 and 25), in sendCommandData (case 20), in sendNameCommand (case 24) and in sendNameAction (case 26). It is also used in the check that returns early when `selectedMember.id == GameScreen.player.ID`, so the player's own entry opens no menu. PartyScreen has the same pattern: it compares `mem.id == obj.ID` when it refreshes member stats from GameScreen.vecPlayers.

The trouble is the naming. InfoMemList holds an `id`, and MainObject and the player hold an `ID`. Code that sets one against the other looks like it compares a value with itself, and a wrong letter case picks a different field without any complaint. I'll rename the field to `memberId` and update every reader. I considered adding an accessor and keeping the field, but that leaves the ambiguous name in place for any code that still reaches in directly. A plain rename also keeps the many narrowing casts exactly as they are. The same row type serves auction ranks and reward entries, where "member" fits less well. Even so, one consistent name is better than a different one per screen. The party list in Player gets its clearer name, vecPartyMember, as part of the same cleanup.

Behaviour must not change. Every call keeps its existing cast: `(short)` for the MainEvent and party requests, and `(byte)` in AuctionScreen, NapTheScreen, NapTheInfo and TichTieuScreen, so ids outside those ranges wrap just as they do today. The friend call in case 16 is the one place that passed the field with no cast. I'm giving it `(short)` to match the other calls in this file. I still need to check the parameter type of `friend` to confirm the cast doesn't change the value sent for realistic ids. The self check keeps its `==` against `GameScreen.player.ID`, so own-entry handling is unchanged.

Beyond MainEvent, every reader of the old field has to move together: PartyScreen (the kick request, the menu guard and the stats refresh), NapTheInfo, NapTheScreen, AuctionScreen and TichTieuScreen. Whatever code fills these rows from server messages, probably the message handler and the InfoMemList constructor or findById, must assign and search the renamed field too. A leftover `.id` anywhere will fail to compile, which is the point of renaming rather than aliasing.

Testing should pin down that nothing observable moves. Selecting your own row in the event list or the party list still opens no menu. Each event action still sends the same request code with the same narrowed id it sent before, and the row is still removed from vecPlayer where it was before. The party stats refresh still matches rows to players by id. The byte-cast screens should still send an id of 200 as -56, as the comment in AuctionScreen describes.